Across the app, many places build a string from a server response or some internal state, such as the personal-info response and the zizhi2 value in the shop approval screen, and then never use it. These leftovers from earlier logging clutter the code, so remove them without changing behaviour.

In ShopApproveActivity's profile-response callback, the code builds logUserInfo by joining a label with responseStr. Later it builds logZizhi2 from the zizhi2 value. Nothing reads either local. They probably held text for log calls that were taken out long ago. The same pattern appears in other classes: a response or a JSON.toJSONString of a list is joined to a label and then dropped. Some of those serialise whole lists or a map for no reason, and the rest concatenate strings.

The fix is to delete the dead assignments. Turning them into real log calls would put raw server responses back into the logs, and nobody asked for that. For each deletion I check that the expression has no side effect the rest of the code depends on. String concatenation and getText().toString() have none, and JSON.toJSONString only serialises. Parsing, the zizhi2 empty check and the image loading stay the same. There is no behaviour to test, so a clean build with no new unused-variable warnings is enough.